The obtain-money and free-buy dialogs report the user's answer twice. After a tap, the dismissal also calls no(). Tapping obtain gives yes then no, and closing the free-buy dialog gives no twice. Callers should get exactly one answer per dialog, so their follow-up logic runs once and correctly.

In CommonDialog, both showObtainMoneyDialog and showFreeBuyDialog register an onDismiss handler that always calls no(). Their click handler calls yes() for obtainTv, and for closeIv in the free-buy dialog it calls no(). Any tap that closes the dialog therefore also triggers the dismissal's no(), and the existing test even encodes that double reporting. I still want no() when the user leaves by the back key or by touching outside, because there is no tap then. So I'll set a local tapped flag inside the click handler and make onDismiss call no() only when tapped is false. That is simpler than dropping the dismiss handler, which would lose those silent closes.

The test should pin these cases down. Obtain gives one yes. Close on the free-buy dialog gives one no. Obtain on the free-buy dialog gives one yes. Cancelling the dialog with no tap, then idling the main looper, adds exactly one no. I'll also update the KDoc on both functions to describe this behaviour.